The grab-orders list screen is hard to read because its callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which argument is a position, an id or a scroll offset without looking up the interface. Local names in the pager setup are also vague or clash with common names ("view" for an array of pages, "mAdapter" for a local). Two list setups carry redundant casts. Please tidy these so the code reads clearly, without changing any behaviour of the tabs, pager, lists or item clicks.

This activity implements several framework callbacks. These are onItemClick for the lists, the three ViewPager.OnPageChangeListener methods, and isViewFromObject in the inner ViewPagerAdapter. Each uses the generic arg0/arg1/... names. In onItemClick, arg0 is the AdapterView and arg2 is the clicked position, which is what the code uses to fetch the item and route it to startGrapDetailAct or the task detail. In onPageSelected, arg0 is the page index that picks which radio button to check and is passed to changeLine. None of that is obvious from the names, so the fix is to use the names the Android interfaces document. Those are parent, view, position and id for item clicks; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and view and object for isViewFromObject.

In the pager setup, a local View[] is called "view", which reads like a single view and is easy to confuse with the parameter names I am introducing. The adapter local is "mAdapter", which borrows the member-field prefix for something that is not a field. I'll rename them to pages and pagerAdapter. These are purely local, so nothing else in the file refers to them.

In initTab1 and initTab2, the result of getRefreshableView() is cast to ListView before setDivider(null). refreshgridview1 and refreshgridview2 are PullToRefreshListView. The refresh listeners are typed OnRefreshListener2<ListView>, which suggests the widget is generic over ListView, so getRefreshableView() probably already returns ListView and the cast is redundant. It is worth a quick check against the library's class signature before I drop the cast. If the return type were a plain View, removing it would not compile. Once that is confirmed, I'll drop the cast on both tabs the same way.

I considered going further by extracting the duplicated tab init into one method or replacing the anonymous page listener. But the request is readability without behaviour change, and restructuring would widen the risk for a cleanup. Renaming parameters of overridden methods doesn't affect dispatch, since Java matches overrides by signature, not by name. Every use inside each body has to be renamed in step: arg0.getAdapter().getItem(arg2), the position comparisons against 0 and 1, the changeLine call, and the equality in isViewFromObject. A missed occurrence would be a compile error, not a silent bug, because the old names stop existing.

There is no logic to test here beyond confirming the screen behaves the same. Tapping an item still opens the matching detail screen for Orders versus tasks. Swiping to page 0 checks todoRd and page 1 checks allRd, with the indicator line following. Both lists still show no dividers. The build compiling after the cast removal is the main guard that getRefreshableView() has the type I expect.